The helpers that apply a composite key hash to a layout node live under many names and packages: ComposeNodeHelpers, ComposeNodeOutlines, NodeUpdater, NodeUpdaters, NodeSetup, NodeSetters, ComposeNodeUpdates. Call sites are inconsistent and hard to follow. All layout code should go through one shared helper class, nodes.NodeUpdates.

In HeaderTipState, the column layout sets its measure policy and density through x3_2.d. It then calls ComposeNodeHelpers.applyCompositeKeyHash from the layoututil package, and after that sets the modifier. Other composables reach what looks like the same step through differently named classes in different packages: ComposeNodeOutlines in outline, and NodeUpdater, NodeUpdaters, NodeSetup, NodeSetters and ComposeNodeUpdates in nodes. Keeping seven names for one step makes the layout code hard to read and easy to mix up. Settling on nodes.NodeUpdates gives one place to look.

The fix for this file is to switch the import to nodes.NodeUpdates and call NodeUpdates.applyCompositeKeyHash. The arguments and their order stay the same, and the call stays between the density update and the modifier update, so the order of node updates does not change. NodeUpdates probably needs to expose every method name the callers use today: applyCompositeKeyHash, applyKeyHash, setHashAndReuse, updateHashAndReuse, setCompositeKeyHash and setKeyHashAndReuse. I still need to check that and make sure they all take the same five parameters. The old classes may be removable once no caller uses them. That needs a look, because more files move over than the ones I have open. A compile of every migrated file is the real check, and an existing UI test would confirm the header still renders.